The archive screen for mileage needs tighter coverage and behaviour. Decimal distances typed with a comma, such as 8,2 and 4,1, must add up to a clean total on the archive list ("12.3 km"), with no floating-point tail. Cancelling the add-trip dialog must not leave a stray trip behind. If the user taps Envoyer and then backs out of the login screen, the archive must not be shown as sent. The exported .xls must keep the exact decimal distance for each trip. Users rely on these totals and on the sent marker being accurate.

The archive test in KmTest builds an Activity_Archivage from the intent that the km_new_archivage menu starts. It adds two trips, "12,5" and "30", and checks that the list shows "2 trajets / 42.5 km". Those values add exactly in binary, so a summation that prints raw doubles would still pass. They also say nothing about a cancelled dialog or an abandoned send. The spreadsheet assertion only checks the integer 30.

I want inputs that stress the real cases. 8,2 plus 4,1 is the kind of pair that probably gives a value like 12.299999999999999 when doubles are summed and printed directly. So I assert "2 trajets / 12.3 km", and I assert that the second row's cell 2 in the .xls reads back as 4.1. If either fails, the list's formatting or the parsing of the comma decimal needs fixing in the app, and that part still needs a look.

Next I open km_add_path again and press the negative button on the latest AlertDialog. The existing check that row 1 is still "Martin" with a dd/mm/yyyy date stays. Together with the later row count of 2 in the sheet, it confirms that cancel adds nothing. For the send flow, I click km_send and consume the started login activity without ever delivering a result. Then I drive the controller through pause, stop, restart and resume, which is roughly what Back from the login does. For that I need to keep the ActivityController rather than only calling get(), which is why ActivityController gets imported.

After that, a freshly built MainActivity_KM must show the archive with a null archivage_send drawable, meaning not sent. If the screen currently marks the archive as sent when the send starts, or in onResume, that app logic has to move so it happens only on a successful result. The rest of the test still sends for real afterwards. It checks the workbook contents and the list built from the returned intent, so the happy path stays covered. Other test files are being tightened at the same time, but they do not affect this flow.